The entries history shows open positions as they update, and stops taking updates the moment a position closes. It should instead list closed positions: the loaded history plus each position as it closes, with no entry shown twice.

Today loadEntries joins PositionRepository.positionListStream() with singlePositionStream().takeWhile(Position::isOpen) through appendEntry. So every open-position update before the first close gets appended to what should be a closed-position history. The first closed update, the one we actually want, ends the update stream and is never appended. I'll flip the predicate to Position::isClosed. PositionRepository.getHistoryStream gets the same filter on positionChangeStream, so the two stay consistent. takeWhile still ends the stream at the first update that fails the test, though. Whether singlePositionStream can emit an open position here still needs a look, because that would silently stop later closes from appearing.

appendEntry always added, so a position already in the list, or emitted twice, showed up twice. I'll skip the add when copy.contains(entry), still on a fresh copy so the source list stays untouched. That probably depends on Position's equals matching the same position, which I should confirm. A test should check that a closing position appears exactly once in the list.